The enemy classes and their shared base use names that say something other than what the code does. The method that picks an enemy's behavior variant is called setDirection, and the value it stores lives in moveDirection. The death handler is called onIdle, and the flag that stops transitions is visible2. The damage and hit hooks are canMove and canHit. Anyone reading PatrolEnemy or ShooterEnemy is misled about what these do. I want them renamed across the hierarchy so each name states its real role, with behavior left exactly as it is.

Right now PatrolEnemy's constructor takes a short dir_id and passes it to setDirection. That method stores it in the inherited Unit field moveDirection and switches on it to choose animSequences, ranges and weapon per BEHAVIOR_* constant. Later, updateState switches on moveDirection again in the patrol case and checks it for BEHAVIOR_LEAP before spawning object 52. None of this is about direction. It is the enemy's variant, and the class comments already talk about the "variant" while naming setDirection. Likewise, onIdle is what Unit.tickScripts calls when health drops to zero and phase is not PHASE_IDLE (3). It queues a Behavior, sets visible2 and moves to phase 3, so it is a death handler. visible2 only gates updateTransitions, so it really means the unit is busy.

The cause is plain mislabeling spread across Sprite, Unit and the subclasses. Because these are overrides of Sprite's hooks, I cannot rename one class alone. If PatrolEnemy defines die() while Sprite still declares onIdle(), the @Override fails, or worse, the method stops being called. So the rename has to land at the same time in every place. In Sprite, onIdle becomes die, canMove becomes takeDamage and canHit becomes takeHit. In Unit, moveDirection becomes variant, visible2 becomes busy and PHASE_IDLE becomes PHASE_DEAD. The spark fields frameIndex2 and spriteFrameTable get sparkFrame and sparkOffsets, and dirtyFlags becomes blockedKeys. ShooterEnemy, the small event unit, and GameWorld's KIND_5 fall handling, which calls b.onIdle(), change too. I considered keeping the old names as deprecated forwarders, but that leaves two override points, and a subclass overriding only one would silently diverge.

There is one wrinkle in PatrolEnemy. It declares its own private ammo and maxAmmo that shadow Unit's fields. I leave those alone. The new parameter name variant will shadow the field variant inside setVariant, so the assignment must stay this.variant = variant. The switch on the bare parameter then reads the same value, which is fine. The javadoc mentions of setDirection in both enemy classes get updated so they do not go stale.

Behavior must not move. die() in PatrolEnemy still sets pendingState 512 and phase 3 and queues Behavior(this, 15, 0), and tickScripts still guards on phase != 3. GameWorld still calls die() at the same y thresholds. Other subclasses, such as the Boss and Guard named in the tickScripts comment, and any remaining callers of the old names in files I have not edited yet still need a look. A stale override there would compile only without @Override and would quietly stop firing.

A test should construct a PatrolEnemy with each BEHAVIOR_* value and check that variant and animSequences match what setDirection produced before. It should drive health to zero and confirm die runs exactly once, leaving busy true and phase 3. It should also confirm ShooterEnemy.takeHit still routes damage through takeDamage(shot.power).